The shared list of ban-bow arrows is called BANBOW. The all-caps name makes a mutable list look like a constant. It also names the bow rather than the arrows in it, and it sits next to the plugin field banbow. The list needs a clear, conventional name so the shooting and hit code reads correctly. Behaviour must stay exactly the same.

Today the shoot handler checks two things: the player has banbow.get, and the main-hand item is named "&2Ban Bow". If both hold, it adds the projectile to the static list Main.BANBOW. On damage, an arrow shot by a player is looked up with Main.BANBOW.remove. If it was in the list and hit a player, the console runs the ban command. Being in the list is the only thing that marks an arrow as a ban arrow, so the name should say so. A constant-style name on an ArrayList that grows and shrinks misleads readers. It is also easy to confuse with the Plugin field banbow in Main.

I'm doing a plain rename to banArrows rather than wrapping the list in methods. That keeps the scope to naming. Every use has to move together: the declaration in Main, the add in the shoot handler, both remove calls in the damage handler, and the comment that names the list. Other classes probably don't touch this field, but I still need to search the project and check. The compiler will catch any reference I miss. A test should confirm nothing else changed: an arrow from a ban bow bans the first player it hits and only once, and an ordinary arrow bans no one.